Download error codes are raw numbers: 257, 258 and 259 are passed into notifyError in the download task and then matched again in the activity's onError. The meaning of each value lives only in comments, so the sender and the receiver can drift apart unnoticed. The codes should be referred to by named values that both sides share, with no change to behaviour.

Right now DownloadTask reports errors with bare integers. It sends 259 for an empty URL and for the generic Exception catch. It sends 258 when fetchContentLength leaves status at ERROR and in the IOException catch. It sends 257 for FileNotFoundException. The activity's onError switches on 257 and 258 to append a specific reason, and any other code just gets the generic message. Each side has to know the other's numbers by heart. I want named codes owned by Delivery, which the activity can import, so that the producer and the consumer point at the same definitions. The same cleanup goes alongside the other literal-to-constant swaps: payRequestCode, HONEYCOMB and HIDE_NOT_ALWAYS.

The constants must keep exactly the values 257, 258 and 259. Anything listening elsewhere may still compare raw numbers, and those uses still need a look. The messages and status updates stay as they are. A test should confirm that each failure path calls notifyError with the matching constant. It should also check that onError still adds the file-not-found and network reasons only for those two codes.